The skill and behavior classes reach the shared per-entity pools (hit state and bullet/view data) through an older assets holder. They also import the Components registry from several different packages, so the same lookups are written differently from file to file. The wanted outcome is that SwordmanBehavior and its sibling skills all use one world-level pool owner and one canonical Components registry. Behavior stays the same.

SwordmanBehavior caches three things in onStart: its ActorState from GameAssets2.hitPool, its Range from Components.positions, and its bullet info from GameAssets2.bulletPool. In the update branch it also reads the animator's position and bullet info to decide visibility. Its Components import points at app.view, as MarchAndAttack's does, while some siblings point at app.component or app.ecs. The pools and mappers are moving to GameWorld and app.core.Components, and this file is part of that migration. A local alias or shim is not worth it: the point is a single source, and a leftover shim would let the split come back.

For this file the edit is mechanical. I change the two imports, and every hitPool and bulletPool access now goes through GameWorld. Components.positions keeps its name here. Other files need more than an import swap: position becomes positions, health becomes healths, states becomes stateStacks, setTint becomes setColor, and remove becomes destroy. I should check that FollowLeaderAi's cast of a state to SwordmanBehavior still compiles. A useful test starts a swordsman and checks that state, transform and info are non-null and are the same objects the pools return for that entity.